Several local names in the image utility class mislead the reader. In the compression routine, the JPEG quality value is called `options`, and in `saveBitmapToCache` the file name is called `myJpgPath` even though it is not a path. The class should read clearly and match the naming cleanup going on across the app. Behaviour must not change: same compression loop, same size threshold, same cache file location.

The compression routine first encodes at quality 100. While the output is larger than `size` KB, it resets the stream, re-encodes at the current value and lowers that value by 10. Once the value is no longer above 10, it breaks out. That value is the JPEG quality passed to `Bitmap.compress`, but it is named `options`, which sounds like a `BitmapFactory.Options`. I'll rename it to `quality`. In `saveBitmapToCache`, `myJpgPath` holds only the timestamp plus ".jpg", while the real path is built next to it in `path`. I'll call it `fileName` so the two stop looking like the same thing.

Both are plain local renames, and I'll touch every use in each method. The loop condition, the step of 10, the 100 KB `size` and the cache directory join all stay exactly as they are. The file-naming and deletion behaviour also stays the same. A test should confirm that a large bitmap still compresses down to the same byte output as before. It should also check that the saved file still lands in the external cache dir under the timestamped .jpg name. Other files get similar renames (`alertMsg`, `cacheKey`), which is probably a broad naming pass. Nothing here depends on them.